The events screen no longer builds. The saved-preferences helper, the remote-config flags, the event pager adapter and the view-pager selection observer now expose a different surface. Venue id and feature flags are read through functions, the adapter's fragments are reached through a getter, and it wants a mutable filter list. The observer takes its listener as a property. The events fragment still uses the old forms and breaks compilation. It needs to work against the current APIs with no change in behaviour: same filter loading, paging, tab and menu visibility, and search.

Right now the events fragment reads the saved venue as the property `preferences.selectedVenueId`. It reads feature flags as properties such as `remoteConfig.isWishListEnabled`, `isFilterEnabled`, `isLeagueTableEnabled` and `isSearchEnabled`. It reaches the pager's pages through `eventPagerAdapter.fragments`, hands the adapter a plain `List<Filter>`, and wires the `ViewPagerSelectedObserver` with `setListener(...)`. The collaborators now declare these as functions and properties of a different shape, so every one of these call sites fails. The fix is to follow each collaborator's declared shape: getter-style calls for the venue id, the flags and the fragments, plain property assignment for the observer's listener, and a mutable list for `addFilters`.

I could add property-style aliases to the collaborators so this fragment stays untouched. But the other callers are moving to the function form too. The login fragment switches to calls like `isLoginClivePhone()`, and the new schedule builder fragment already calls `preferences.getSelectedVenueId()`. Keeping both spellings alive would split the codebase for no gain. So I'm updating this caller to match.

The list conversion is the one spot where behaviour could differ. `filterList.toMutableList()` gives the adapter its own copy, so anything the adapter adds or removes won't touch the list the presenter passed in. That is probably what we want. The very next statement still reads `filterList.size > 1` to decide whether the tab strip shows, and it reads the original list, so a single filter still hides the strip. I should check that the adapter doesn't expect to share mutations with the caller. Nothing on the fragment side suggests it does.

Every condition stays exactly as it is. A `selectedPosition` of -1 still reloads all filters for the saved venue. LINEUP still passes the position as a stage, and anything else passes it as a venue with page 1. `onLoadMore` still substitutes `ALL_VENUES` when the chosen venue equals the saved one, and it still requests nothing unless `presenter.nextPage > 1`. The empty-venue guard in `onViewCreated` must keep checking `isNotEmpty()` before `toInt()`, since an empty saved id would otherwise throw. Search stays visible only on a tab whose `eventResource` is `RESOURCE_EVENT` while search is enabled. `currentTab` still comes from the adapter's fragment at the clicked position, cast to `EventPageFragment`. That cast still assumes every page is an `EventPageFragment`, which I'm leaving as it is.

Other callers of the same collaborators need the same treatment, including the login fragment's registration flags. Any remaining use of the old property forms elsewhere in the project will surface at compile time, so a full build is the first check. `preferences.getSelectedVenueId()` is now called several times where a property used to be read. If the getter does real work, such as a storage read, that is a small cost but not a correctness issue.

Tests should pin down that behaviour is unchanged. A single filter hides the tab strip and two or more show it. Passing filters to the adapter doesn't alter the caller's list. `onLoadMore` requests `ALL_VENUES` when the selected venue matches the saved one, and the selected id otherwise. An empty saved venue id skips `getAllFilters` without crashing. With each remote-config flag off, the matching menu item is hidden and search is hidden and unwired. Clicking a tab sets `currentTab` and toggles search according to the resource and the flag.